Changes made on the "my page" edit screen, such as nickname, motto, an added tag and job, are not reliably kept. After leaving the edit screen, the page should show them, and reopening the edit screen should show them prefilled. Users otherwise lose their profile edits.

Today MyPageActivityTest only checks the initial state of the personal page: the "已填 1/7" optional count and a single chip in me_tags. Nothing checks that edits made through the edit screen's dialogs reach the page or survive going back into the editor. My guess is the edit screen holds its values locally and the page reads them separately, so the two can drift apart. I want the page and the editor to read from one stored profile. Copying values back through an activity result would miss the path where the editor is reopened.

The test should go through the real UI. It opens the editor from the page, sets the username and motto through mine_dialog_input, adds the tag "爱吃辣", confirms the job dialog with button1, then goes back. On the page, me_nick_name, me_motto and the new tag text must show the edits. On reopening, me_job_et should read "学生", me_motto_et should be prefilled, and me_tags should hold exactly one child. That count pins down that a reopened editor shows the stored tags once, without duplicating them.